This paginated adapter holds its subscriptions in a container with unclear type and method names (a_2, a(), b(), f.b.b.b_2). That makes teardown hard to read and review. It should use the standard, readable RxJava disposable types and methods, with the same teardown behaviour.

Right now the adapter keeps an a_2 field called disposables. dispose() calls a() on it and then nulls the listener. The deprecated addDisposable takes an f.b.b.b_2 and passes it to b(). From how they are used, a_2 is probably a composite disposable, a() probably clears it, and b() adds to it. The names say none of this. I'll switch to CompositeDisposable and Disposable and call clear() and add().

I choose clear() over dispose() on purpose. clear() leaves the container usable, so a later addDisposable call still tracks the new subscription. dispose() would instantly cancel anything added afterwards. Other classes, such as GuestBroadcastAdapter, FaceMaskDownloader and LiveBroadcastActivity, are getting the same treatment, and anyone calling addDisposable has to pass a Disposable now. A test should check three things: dispose() cancels disposables that were added, a disposable added after dispose() is not cancelled straight away, and the listener is null afterwards.